The lock-screen push activity has two problems. When several pushes arrive while it is open, tapping the notification area opens a chat with whoever sent the first push, not the newest one. Also, the screen wake lock is only released when the activity is destroyed, so it stays held while the activity sits in the background. Tapping should open the latest push's chat, and the screen should not be held awake while the activity is not visible.

Right now onNewIntent re-acquires the wake lock and updates textView_close with the new count, but it never calls setIntent. The R.id.root click handler reads "identify" from getIntent(), so it always sees the launching intent. The comment there even says the chat target comes from the first push. Calling setIntent(intent) in onNewIntent makes getIntent() return the latest push, and the handler needs no other change. The comment should be rewritten to match. For the wake lock, acquireWakeLock does nothing while a lock is held, and only onDestroy releases it. A backgrounded but undestroyed activity therefore keeps the lock indefinitely.

Releasing in onStop fixes that. I don't want to simply re-acquire in onStart every time, though. If the user already dismissed the wake, or no lock was ever taken, coming back to the activity shouldn't force the screen on. So onStop records in a new mReacquireWakeLock field whether mWakeLock was non-null, releases it, and onStart re-acquires only when that flag is set, clearing it first. onDestroy still calls releaseWakeLock. That should be harmless after onStop, provided releaseWakeLock handles an already-null lock, which I should confirm. A test should check three things: a second push with a different "identify" opens that chat on tap; the lock is released after onStop; and after onStart it is held again only if it was held before stopping.